The touch-area settings dialog builds its whole screen inline, with a long list of settings fields, toggle actions and numbered setting actions passed straight into the touch-area content. That wiring is hard to read and keep in sync. The dialog should instead hand its remembered state to the existing shared browser screen content, so the touch-area UI is wired in one place and behaves exactly as it does today.

Right now `DialogContentLambda` remembers `touchTurn`, `tryFixScroll` and `sendPageKey` as mutable states. It then constructs `TouchAreaContent` itself. It casts `type.value` to `app.settings.TouchAreaType` and reads `touchAreaHint`, `hideTouchAreaWhenInput`, `switchTouchAreaAction` and `longClickAsArrowKey` from `settings`. It also creates `TouchSettingAction` for indices 0 to 5 and `HostToggleAction` objects for the toggles, then calls `.Content()`. All of that duplicates wiring that `BrowserScreenContent` probably already owns. I need to check that it builds the same `TouchAreaContent` with the same indices and the same `StateUpdateCallback(dialog, 5, type)`.

I'll keep the three `remember` calls in the dialog so the state still survives recomposition here. I'll pass `type`, `dialog` and those states into `BrowserScreenContent`. It is a composable function object, so I call its `invoke` with `currentComposer` and a changed-flags value of 0. That needs the `currentComposer` import. Passing 0 just means recomposition skipping gets no stability hints, which is acceptable.

A test should confirm four things:
- the dialog shows the same controls;
- toggling touch turn, try-fix-scroll and send-page-key still updates these remembered states;
- each setting action still routes to the same index;
- changing the area type still updates `type`.